The day-end, movement, camera and selection code in the Game class reads employee, people and static-object arrays through bare numeric indices and hard-coded slot counts (entry 1, entry 8, entry 25, 10, 35, 100). Nobody can tell what a field means without looking it up. If a table size changes, these loops silently fall out of step. The wage total also covers only a fixed ten slots, which may miss hired employees. The Game class should read these fields and sizes by their existing symbolic names, and behaviour should stay the same wherever the numbers already match.

At the end of a day, Game sums wages by looping over ten employee slots. It adds AIControl.employees[i][8] when employees[i][1] equals 4. The per-tick movement loop walks people slots 1 to 34 and moves those whose entry 0 is above 0. onEnter rebuilds the draw order over 35 slots, checking entry 0 against 0. Camera centring reads people[x][1] and people[x][2] as the position in several places. The selector code reads people[..][25] for a waiting customer's target object. It also scans 100 static-object slots comparing objectList rows 0, 1 and 2, and frees a server by writing 0 into objectList[4]. Each of these literals matches a named constant that already exists in AIControl, MovingObjects or StaticObjects: EMPLOYEE_STATUS, EMPLOYEE_WAGE, EMPLOYEE_BASE_REF, PEOPLE_KIND, PEOPLE_X_POS, PEOPLE_Y_POS, PEOPLE_TARGET_USE_OBJECT, STATIC_OBJECT_KIND/X/Y, STATIC_OBJECT_USE_STATUS_SERVER and the MAX_* sizes.

The problem is readability and coupling. The existing comments already spell out "entry 1 equals 4" because the code alone says nothing. The movement loop and the onEnter loop both hard-code 35 and must agree with each other. The natural fix is to use the constants the other classes already publish, not new local names or comments. That way the size and layout live in one place.

The wage loop is the one spot where meaning could shift. It currently stops at 10. Using MovingObjects.MAX_EMPLOYEES is correct whatever that value is, because it is the real table size. If it is larger than 10, hired employees in higher slots will start being counted, which is the intended fix. I still need to confirm the employees array is allocated with at least MAX_EMPLOYEES rows, or the loop would overrun. For the people loops, MAX_PEOPLE is probably 35, since the comments still say "Slots 1 to 34" and "The 35 slots". I should check the value and keep those comments accurate. Likewise StaticObjects.MAX_OBJECTS should be 100.

Several comparisons only keep their meaning if the constants equal the old literals. POEPLE_KIND_NOTHING must be 0 for "> 0" and "!= 0" to be unchanged. EMPLOYEE_STATUS_HIRED must be 4, and STATIC_OBJECT_STATUS_FREE must be 0. I'll verify each before relying on it. The constant name POEPLE_KIND_NOTHING has an unclear spelling. I'll use it exactly as declared rather than rename it here, since renaming touches another file. Some literals stay as they are, such as the `> 0` test on STATIC_OBJECT_KIND in the object scan and playerAction == 11, because no matching constant is in use here.

The draw-order rebuild passes people[i][PEOPLE_KIND] into DrawOrder.insertDrawOrder, just as it passed entry 0 before. Whether that argument is really meant to be a slot index rather than a kind is worth a separate look, but this change does not alter it. The comments near the wage loop, the movement loop, the service branch and the fire dialog need rewording so they name fields instead of entry numbers.

A test should pin down four things. First, the daily wage total equals the sum of EMPLOYEE_WAGE over every hired employee across all slots, including any beyond index 9. Second, only people with a non-empty kind move each tick. Third, after loading, the draw order holds the same entries as before. Fourth, clicking a field selects the last static object whose start coordinates match it. Camera centring on the player and on the active employee should land on the same position as today.